The procedure progress screen has two problems on ordinary devices. The procedure picker no longer tells procedure types apart from procedures: every node arrives with a procedure name, so a type node is treated as a final pick instead of opening its next level. Any value that happens to contain the text "procedureTypeName" is also corrupted. Type nodes should still show their type name in the picker. Separately, on screens whose density is not 3, the floor grid cells come out about half the intended height, so the building view looks squashed. Both should work on every density.

The network callback that loads the procedure list rewrites the raw response text, replacing every "procedureTypeName" with "procedureName" before Gson parses it. That lets the list builder fill the display name from getProcedureName alone. Its else-if even checks getProcedureName a second time, so it never does anything. The cost is that procedureTypeName is always empty after parsing. getNextSelectList probably relies on that field to decide whether a node is a type, which needs one more level, or a procedure, which is "finish". So every type now looks like a procedure. The replacement is also plain text, so it rewrites the substring inside values too.

I will parse the bytes unchanged and move the fallback into the list builder. It will use getProcedureName when that is set, and getProcedureTypeName otherwise. That keeps both fields intact for the selection logic and still gives type nodes a label. I could keep the rename and add some other marker for types, but that means guessing the node kind from weaker evidence. It also leaves the value corruption in place. A test should feed one type node and one procedure node. It should check that both get the right label and that the type still leads to the next level.

The cell height has a unit mismatch. In the density-3 branch, bHeight is pixels: DeviceHeight minus dp2px of each band. In the other branch it subtracts the same bands from devHeight, which is in dp, and returns dp. Callers put the result straight into LayoutParams as pixels. A 1280 px screen at scale 2 gives 640 - 312 = 328, so 20 floors give 16 where 32 is right. Wrapping the dp result in dp2px gives 656 px and a cell of 32. I prefer that to rewriting the branch in device pixels because it is the smallest change that keeps the existing arithmetic. The division stays integer, and floorNum still has to be positive.

The same dp-as-pixels arithmetic also appears in ProcedureProgressAdapter, ProcedureProgressDefaultAdapter and ProgressActivity's height helper. They need the same correction, or the grid rows and cells will disagree. A test should pin the non-3 density result for a known screen, such as 1280 px at scale 2 with 20 floors giving 32.